Our data binding classes register their view model's ui state flow through a helper with an unclear name, gXA_2.f. Readers can't tell what the call does. The bindings should call a clearly named, discoverable state-flow registration helper, with unchanged behaviour and slot numbers.

In GarraTroBinding4, the dirty pass reads viewModel.uiState, which may be null. It then calls gXA_2.f(this, 0, viewModelUiState) so that slot 0 matches case 0 in TBm. After that it reads the value. The name gXA_2.f in package f2 says nothing about its job, which is updating the StateFlow registration for a local field id. The same cryptic call is repeated across many bindings, including ParticipantsBinding's TBm comment. I'll switch every call site to ViewDataBindingKtx.updateStateFlowRegistration in androidx.databinding, keeping the arguments identical. Here that means swapping the import and the call. Other files use the fully qualified name, except CalculationFragmentBinding, which swaps the import too.

The edge cases must not move. Each binding keeps its existing slot id (0 in some, 1 or 2 in others) so TBm's case routing stays in step. A null flow still has to be passed so any stale registration is cleared. A test should check that the binding re-renders after the StateFlow emits. It should also check that swapping the view model, or setting it to null, stops updates from the old flow. I still need to confirm that the new helper does the same thing as the old one.